The dinosaur entity classes wrap the literal stack count in a redundant `(int) (1)` cast when they build meat and skull item stacks. This is noisy and inconsistent across the mod. The count should be written as a plain `1` everywhere, with drop behaviour left unchanged.

In MCreatorHerrerasaurus, both func_146068_u and dropRareDrop build an ItemStack with `(int) (1)` as the count. That count is an int literal cast to int, so the cast does nothing. func_146068_u only reads the item back with func_77973_b, so the count does not affect what it returns. dropRareDrop calls func_145779_a with the skull item and a count of 1, and that 1 is already a bare literal. The same pattern appears in many sibling entity classes, such as Ankylodocus, Iguanodon, Dryosaurus and Suchomimus. Mamenchisaurus even casts the second func_145779_a argument as well.

I simply drop the cast rather than factoring the stack creation into a helper. That keeps each entity self-contained and the change mechanical. Since the values stay identical, there is no behavioural edge case. The other entity files get the same edit, and a compile plus a quick check that the meat and skull drops still appear is enough.